The design task revision master form picks the wrong dataset when it looks for the "设计施工仕样书_SJSY" Excel attachment. It can also fail outright when an attached component is not a dataset. It should reliably find that specific MSExcelX dataset and ignore everything else.

The loop over `components` casts every entry straight to `TCComponentDataset` and assigns it to the outer `dataset` variable. A non-dataset component would throw a ClassCastException. Worse, `dataset` is overwritten on every pass. An MSExcelX with the wrong name is still assigned before it hits `continue`, and anything of another type still gets assigned, so after the loop `dataset` holds whatever came last rather than the wanted spec sheet. The name check is there, but it never controls which object wins.

I'll skip non-dataset entries with an instanceof check. I'll work in a local `ds` and assign `dataset` only when the type is MSExcelX and `object_string` equals the target name, then break. I'm keeping the matching rules as they are. If nothing matches, `dataset` keeps whatever value it had before the loop, probably null, so the code after the loop still needs a look to confirm it handles that. A test should cover mixed attachments: a non-dataset, another Excel file, and the target in any position.